In the image-picker result handling of the add-inventory screen, every branch (main image, the secondary slots and the fallback) declares a mutable `targetFile` outside the coroutine, seeds it with the uncompressed file, and then overwrites it inside `lifecycleScope.launch`. That outer value is never meaningful: only the compressed result is used. The mutable captured variable is misleading and invites someone to read it outside the coroutine and get the wrong file. Please tidy this so the compressed file lives only where it is produced. Image handling and uploads must behave exactly as they do now.

Today each branch of the result handler builds `file` from `getRealPathFromURI(selfieImageUri!!)`, declares `var targetFile = file`, and then launches a coroutine on `lifecycleScope`. Inside it, `targetFile` is reassigned to the result of `compressImageFile(file)` in the first branch, or `compressImage(mContext, file)` in the rest. After that, `selfieImageUri` is set to `Uri.fromFile(targetFile)` before the loading indicator and upload run. So the only value of `targetFile` that anything in these blocks uses is the compressed one, produced inside the coroutine.

The initial assignment to the original file is dead, and the outer `var` exists only so the lambda can mutate it. That makes a captured, mutable local look like shared state between the caller and the coroutine. Anyone reading `targetFile` after `launch` returns would almost certainly still see the uncompressed file, because the suspend call has not finished. Nothing depends on that, but the shape suggests it might, and it also costs a captured reference per branch.

The fix is to drop the outer declaration and bind the compression result to a `val targetFile` inside the coroutine, right where it is computed. I considered keeping the outer variable and making it nullable or lateinit to signal "not ready yet". That keeps the misleading cross-scope state, and nothing outside the coroutine needs the value. Scoping it locally is the smallest and clearest change. It has to be applied to every branch: the primary image path, each secondary slot branch, and the final `else` fallback, because they all repeat the same pattern. The compressor each branch calls stays as it is. The first branch keeps `compressImageFile`, and the others keep `compressImage(mContext, file)`. The `Uri.fromFile` reassignment of `selfieImageUri` and the subsequent loading or upload calls also stay untouched. The same tidy-up applies to the inventory fragment's upload path, where `compressedFile` follows the identical pattern around `Compressor.compress`.

The edge case I need to rule out is any read of `targetFile` after the `launch` block in one of these branches, outside the coroutine. If one exists, moving the binding inward stops it compiling, which is good: it would surface a read that was getting the uncompressed file anyway. I'll rely on the compiler for that and check each branch's tail. I'll leave `var file` as it is. It is never reassigned in these lines, but changing it is outside this task's scope.

The behaviour should be identical. The same compressor runs on the same input, `selfieImageUri` ends up as the file Uri of the compressed output, and the upload and loading calls follow in the same order. The secondary branch still adds the picker's original Uri to `secondaryimage` before compression, because that line sits outside the coroutine and is unaffected.

For verification, a test should pin down that after picking an image for the main slot, a secondary slot and the fallback path, the upload receives a file Uri that points at the compressed output, not the content Uri the picker returned. It should also check that `secondaryimage` still records the picker's Uri. A manual pass through each slot to confirm previews, loading indicators and uploads behave as before is worthwhile too, since the branches are near-duplicates and easy to miss one.